Several tests simulate a mid-run switch of the system language to one that uses a decimal comma. Each one repeats the same save, set and restore of the default locale. That bookkeeping should live in one shared place so every test restores the locale reliably and the tests stay readable.

In the GamesJobsTest download-centre test, the code saves Locale.getDefault(), sets Locale.GERMANY, taps cldowncenter, reaches DownCenterFragment and waits for two rows, all inside a try/finally that restores the saved locale. RechargeJobsTest repeats the same pattern around tapping rb_paypal. I'll add a generic helper, inLocale(locale, block), next to waitFor and onOwnServer in the shared test utilities. It saves the default, sets the given locale, returns the block's result and restores the old value in finally. Because it is generic, the download test can still get the fragment back as a value. A JUnit rule would cover the whole test, but the point here is to change the language only around one interaction, so a scoped block fits better.

The download test's block currently also waits for two rows, and right after it rows(rv) waits for two rows again. I'll narrow the block to the tap and the reach and leave the single existing wait outside. The download progress is probably formatted when the fragment binds, so the German locale should still take effect during the tap and reach. That needs a check. The assertions stay the same: "下载完成" here and "4.29$" in the recharge test. Only the second still proves the text is produced with a decimal point under German.